The favorite-button update in the tablet series card nests an if/else on the load result inside each favorite-state branch, but both arms set the same icon. That noise hides the rule: the icon follows the favorites manager's state. Simplify it so the tablet card reads like the phone card.

In onFavoriteProgramLoadFinished, the outer check asks FavoriteProgramsManager.INSTANCE.isFavoriteProgramOrSerie, using the serie id when there is one and the program id otherwise. Inside each branch, the data flag picks between two arms that call setBackgroundResource with the same drawable: unfavorite_3d_icon when it is a favorite, favorite_3d_icon when it is not. So data never changes the result. The icon depends only on the manager's state after the load. The phone fragment's comments say a failed request has already been rolled back in the manager, so that state is right whether the request worked or not.

I'm collapsing each branch to a single call and keeping the outer condition and the id fallback as they are. I'm not adding anything that acts on data. If failure feedback is wanted later, that belongs elsewhere. The phone fragment gets the same cleanup so both cards stay alike. Nothing the user sees changes. A test would check that the icon matches the manager's state for both true and false values of data.